The onCreate method of MyCreation1 compares the SDK level against the bare numbers 19 and 21 when setting up the translucent and then transparent status bar. Readers have to remember which Android releases those numbers stand for. The checks should name the releases they mean, so the status-bar logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the status-bar setup in onCreate uses raw integer SDK levels. Between 19 and 20 it turns FLAG_TRANSLUCENT_STATUS on through splashscreen.setWindowFlag. From 19 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. From 21 up it clears the translucent flag again. The comment above these checks already speaks in API numbers, but the code gives no hint that 19 is KitKat and 21 is Lollipop. Lint also tends to prefer the named constants. So I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 19 and 21.

The bounds have to stay exactly as they are: the >= 19 and < 21 range, and the two >= checks. That way devices on 19 and 20 keep the translucent flag, and 21 and above keep the cleared flag. Nothing else needs to change. Any other raw SDK checks elsewhere in the project would probably deserve the same treatment, but I'll check them separately. There is nothing new to test. Existing behaviour on a KitKat device and on a Lollipop-or-later device should look the same as before.